The history lookups in LocalDataStore, observeHistoryById and observeHistory, return and build their streams through short, unclear names (c_2, c_2.a, c_2.a_2, i) instead of the standard RxJava Observable, OnSubscribe and Subscriber types. Callers elsewhere already work with those types. The history methods should expose ordinary RxJava types so the code reads clearly and fits the rest of the project's streams. Behaviour must not change.

Right now both history methods build a stream with c_2.a around a c_2.a_2 callback, and call receives an i subscriber. The body calls onStart, then emits findHistory(id) or loadHistory(), then completes. The doc comment says the lookup runs inside call on each subscription and emits null when nothing matches. These names say nothing about what they are. The surrounding code, such as ChannelRepository, and the presenter and player code, is moving to rx.Observable, Observable.create, OnSubscribe, Subscriber and subscribe, so these two methods are the odd ones out. I switch the imports to rx.Observable and rx.Subscriber and change the return types, the factory call and the callback signature to those. I keep the bodies exactly as they are. I am not rewriting this as Observable.just or fromCallable, because that could move the lookup outside subscription time or change how a null value behaves.

Callers of observeHistoryById and observeHistory probably still subscribe with the old .a(...) form. They need a check and a change to subscribe. A test should confirm the lookup is lazy: subscribing twice should read storage twice. It should also pin down that a missing id emits a single null and then completes.